The platform publish test only checks that tapping 轻文 in the V user's publish menu opens the article publisher. It never sends a post through it. The 轻文 post should go all the way through: text written, tag chosen, sent, stored on the server, then seen on the platform list and on the user's own page, with the 作品 count covering it. A regression in that path would go unnoticed today.

In the personal pages test, the article-publish test fills `content_EditText` with a fixed text. It then hands `onChoice` a single `NewsLabelEntity` built inline with id 14 and name 越野, clicks `send_TextView`, and waits until the server's "articlepublish" store holds one entry. The platform video test needs those same steps on a publisher it builds from the intent the 轻文 button starts. I don't want to copy the steps into a second test class. So I'm moving them into a static `send(publish, text, tagId, tagName)` helper beside the existing test, which then calls it with its own values. Its upload and `textImageInfo` assertions stay exactly as they are. A shared base-class helper is an option, but the sequence is tied to `PublishArticleActivity`. A package-visible static next to its first user is enough for now.

One edge case: the wait checks for a size of exactly 1. It is only correct when `send` is the first article post in that test's server state. That holds in both callers, but it should be documented. On the platform side, the test should build the publisher from the started intent and send "山路轻文一篇" with tag 3/试驾. It should then wait for that post on the refreshed list and on the owner page next to the video, and check the 作品 count for both posts. That count also depends on the fake server behaving that way, which still needs a look.